Tidy up the native advanced banner ad manager without changing how it behaves. Some spots read poorly. A redundant `as Context` cast is passed to the paid-event helper. Catch blocks hold a throwaway local just to print the exception message. The paid-event listener names its converted revenue `valueMicros` even though the value is no longer in micros. Clearer code makes the revenue reporting to Singular easier to check.

In the first load path, `addPaidEvent` is called with `activity as Context`. That cast does nothing because an activity is already a context, so I am dropping it and passing `activity` directly. I am also fixing the missing space after the comma. In the second path, both the `NullPointerException` catch and the general `Exception` catch copy `e.message` into `exceptionMessage` only to print it on the next line. I am inlining that, and the printed text stays the same. The existing comment says the paid listener is attached only after the view is added, so revenue goes unreported if binding throws first. I am leaving that ordering alone, because this work is about readability, not behaviour.

The part that matters most is inside `setOnPaidEventListener`. The local named `valueMicros` actually holds `adValue.valueMicros / 1000000.0`, which is whole currency units, not micros. Renaming it to `revenue` stops a reader from thinking Singular receives micros, or from "fixing" it by dividing a second time. The arithmetic, the currency code, the ad unit ID and the network name all stay as they are. No test should see a difference: what reaches `Singular.adRevenue` is still the value in micros divided by one million. The other call sites of `addPaidEvent` take a plain `Context`, so they need no change.